The continuation for loading character cards is typed against `LogLevel` and resumes by calling `loadCharacterCards`. The character-list operation actually lives on `CharacterRoutes` as `list`. Resuming a suspended list load should re-enter the right owner and method, and the comments should name it correctly.

Right now `LoadCharacterCardsContinuation` stores its owner as a `LogLevel` and its `invokeSuspend` calls `repository.loadCharacterCards(this)` after setting the top bit of `label`. The type is plainly wrong for a repository: the suspending function it resumes belongs to the character routes, where it is named `list`. The frame's state handling is fine. Only the owner type, the re-entry call and the comments that name the method are off. So I retype the field and the constructor parameter to `CharacterRoutes` and make `invokeSuspend` call `list(this)`. `result`, `label` and the `0x80000000` resume flag stay as they are.

I keep the old name in the doc comment so the history stays readable. The same retyping is going on in the sibling continuations. These include `LoadCharacterCardContinuation` to `CharacterRoutes.get`, `SettingsValueContinuation` to `PresetRoutes.list`, and `EjsTemplateSettingsContinuation` to `ExtensionStore.loadSettings`. Every caller that builds this continuation probably needs to pass a `CharacterRoutes` now, and that still needs a check. A test should suspend `list` once, then resume it. It should confirm that the same frame is reused and that `list` continues from its saved label.